Several composable screens, including showPhotoList, take their single-argument callbacks and grid content as the project's own ValueMapper type instead of the standard Kotlin Function1. Callers therefore cannot pass ordinary Kotlin lambdas. These signatures should accept standard one-argument functions consistently across the screens.

Right now showPhotoList takes its photos callback as a ValueMapper, and it casts the remembered grid content to ValueMapper before handing it to Grids.verticalGrid. The same pattern shows up in HotItemsList, showTemplateSelection and ShowPhotoCard, and in the restart holders that store these arguments, such as PhotoListRestart. The one-argument callbacks should all be typed as kotlin.jvm.functions.Function1, the same way the zero- and two-argument ones already use Function0 and Function2. I could wrap Function1 values in adapters at each call site. That would leave two parallel callback types in play, so I would rather change the signatures themselves.

In this file the work is the Function1 import, the photos parameter type, and the cast on the remembered items before verticalGrid. This only holds if verticalGrid accepts Function1 and the remembered object actually implements it, which still needs a look. The restart holder has to match the new signature, and so do any other callers. A test should confirm that showPhotoList recomposes from PhotoListRestart and that the grid renders the items from the remembered content.